In getTree, the list of blocks still waiting to be explored is called `temp`. That name says nothing about what the list is for, so the tree-walking loop is harder to read than it should be. Rename it to say what it holds. Behaviour should not change.

getTree walks outward from the broken block. It keeps two lists. `tree` collects every log it finds. The other list holds blocks that still need their neighbours checked. The loop reads the front entry and looks at each face in Tree.blockFaces. Any neighbour that is a log and not already in `tree` goes into both lists. The front entry is removed only after that. So the second list works as a FIFO queue for a breadth-first search, but it is named `temp`, which hides that role. Calling it `queue` makes the loop explain itself. I am keeping the ArrayList with get(0) and remove(0) as it is, so this stays a rename and nothing else changes.

The same cleanup is happening elsewhere. Names like `f`, `ra` and a loop counter declared outside its loop are getting clearer names or tighter scope. Those files need their own checks. For this method, the rename touches only the local variable. A test should pin down that the set of logs found, including branched trees, is the same before and after.